In FolderActivity, two spots declare a local variable that is used once on the very next line and never again: the image item built while loading a folder's paths, and the URI passed to the media-scan intent when a file is restored. This is extra noise in otherwise simple code. Inline both so the code reads more directly, with no change in behaviour.

When the folder loads, the loop over `paths` builds an `ImageItem` in a local `ii` and then adds it to `items`. In the restore path, `Uri.fromFile(outFile)` goes into `content_uri`, which only feeds `intent.setData`. Neither local is read anywhere else. The snake_case name `content_uri` also clashes with the camelCase naming around it. Passing the expressions straight into `items.add` and `intent.setData` removes both names and keeps evaluation order and side effects exactly the same.

The work stays inside the `try` around `copyRecursive`, so `setData` and `sendBroadcast` still run only after a successful copy. Nothing outside these two spots needs to change, and I am leaving the other locals in the method alone. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: every path becomes an unselected item, and after a restore the broadcast carries the restored file's URI.